Tapping "cancel share" on a pending share notice reloads the list as soon as the confirm dialog opens. It does not wait for the user to confirm. The list goes stale after a confirmed cancel, and it refreshes for nothing when the user backs out. The reload should happen only after the cancel is confirmed.

In the click listener on `cancel_share`, the adapter builds an XPopup confirm dialog whose `OnConfirmListener` calls `refreshData.cancel(item.recordId)`. It then calls `refreshData.refresh()` straight after `show()`. `show()` doesn't block, so the refresh runs while the dialog is still on screen. That reload happens before the cancel request is even sent. It also happens if the user dismisses the dialog. So the notice keeps its cancel button until the user refreshes by hand.

The simplest fix is to move `refresh()` into the confirm callback right after `cancel()`. Both then run only on confirmation, and in order. The refresh still fires right after `cancel()` returns. If `cancel` is asynchronous, it may be worth checking that the refresh sees the updated status. The status-based `setGone` logic stays as it is.

The test should confirm the dialog and then only idle, with no manual reload. It should then expect the button to be gone, the shared flag hidden, and the friend's owned list empty.